The notification token DAO no longer compiles against the current token mapping helpers. Its calls that convert a stored notification token into a device registration request, and a registration request back into a stored token, don't match how those helpers are now declared. The DAO should build again and behave exactly as before: same return values, same null handling and same save semantics for device registration.

Right now `DefaultNotificationTokenDomainDao` calls `mapToNetworkDevice` and `mapToDatabaseNotificationToken` as extension functions on their receivers. That happens in `readUnregistered`, both status-update methods, `read` and `save`. The helpers are probably now declared as ordinary functions that take the value as a parameter, so these receiver-style calls fail. The same kind of call-site alignment is happening in other files, where Kotlin and Java declarations and their callers are being brought back in step. I'll switch each call to pass the value explicitly. For the nullable results of `getTokenForStatus` and `loadCachedToken` I'll use `?.let`, so a missing token still yields null rather than being passed into the mapper. In `save`, `run` still gives `saveToken(this)` the mapped token, so the returned-token behaviour described in its comment stays as it is.

Changing the helper declarations back would be the other option. Other callers are probably already relying on the new form, though, so I'll adapt this DAO. Tests should check three things. `readUnregistered` and `read` return null when no matching token is stored. The status-update methods return the reloaded token with its new status. `save` returns the request's token even when nothing changed.